When a project chooses pnpm as its Node package manager, the generated GitHub build workflow runs the pnpm frozen-lockfile install without first making pnpm available on the runner. The job then probably fails at the install step. Generated build workflows for pnpm projects should install pnpm before any pnpm command, so they work on a fresh runner without manual edits.

Today the build workflow's install step follows the configured package manager, so a pnpm project gets `pnpm i --frozen-lockfile`. Nothing earlier in the job installs pnpm. The standard runner image probably does not ship it, so that step is likely to fail. The fix is to emit a setup step for pnpm projects only, placed before the install step. I'll use a plain `npm install -g pnpm` run step. It needs nothing beyond the Node setup the workflow already has. A dedicated third-party setup action would also work, but it adds another pinned action version to keep track of. npm projects must not get this step. I should also check whether other generated workflows run the install command and need the same step, likely release and the upgrade workflow.

For the test, I'll extend the existing "other" project in `NodeWorkflowsTest`. It has mutable build on, release off, and dependabot for upgrades, and now also `packageManager(NodePackageManager.PNPM)`. The test reads `build.yml` and checks two things: the text `run: npm install -g pnpm` appears at an index greater than 0, and that index comes before `run: pnpm i --frozen-lockfile`. This pins both that the step exists and its order. The existing assertions on that project stay unchanged.